RemoteConfigManager keeps the current foreground Activity in a static field after starting a fetch. That field outlives the screen it points to, so a destroyed Activity can stay referenced for the whole life of the process, which leaks memory. The fetch should still attach its completion listener to the current Activity, but the manager should not keep any long-lived reference to it afterwards.

Today the init path reads MyApplication.getCurrentActivity() into the static mContext, checks that it is an Activity, and passes it to addOnCompleteListener so the listener is tied to that Activity's lifecycle. The Activity is only needed at that one moment. Nothing else in the class appears to read mContext afterwards, though I still need to check the rest of the class. Storing it statically means the singleton pins whatever Activity was in front when init ran, long after it is destroyed.

The fix is to hold the Activity in a local variable inside that block and delete the static field. I'll also update the class comment, which currently says the context is static and shared. I'm not wrapping it in a WeakReference or switching to the application context. A weak reference adds complexity for a value that is never reused, and the application context cannot be used because the listener overload needs an Activity. If getCurrentActivity() returns null or a non-Activity, the instanceof check still skips the fetch as before. A test should confirm that the fetch runs and the listener attaches when an Activity is in front. A leak check should show the Activity is collectable after it is destroyed.